The MediaPlayer-backed effect video player no longer matches the player contract that the transparent video view now drives. The view selects a source through the shared player methods for a path, a URI and an asset name, and it expects a listener type that belongs to that contract. Our MediaPlayer implementation still exposes the older method names, refers to a listener type that is no longer there, and reads the effect module's logger and config through accessors that have changed. As a result, this player cannot be built or swapped in for the ExoPlayer one. Make it conform again, with its playback behaviour left unchanged.

At present, MPVideoViewPlayer implements VideoPlayer with setPathSource, setUriSource and setAssetSource. It stores a bare PlayerListener, and everywhere it reads UikitEffectModule.getLogger() and UikitEffectModule.getConfig(). The contract has been reworked. Its source setters are now setPath, setUri and setAssetName, and the listener is VideoPlayer.PlayerListener, with default no-op onStart, onRetry, onComplete and onError. TransparentVideoView already calls player.setAssetName and player.setPath. That means this class no longer overrides anything under those names, and it cannot satisfy the interface.

The cause is drift between this class and the API around it. It is not a behaviour bug. ExoVideoViewPlayer already reads UikitEffectModule.config as a property and gets loadControlConfig from it, so the module now exposes config and logger as properties. This file is the one that still uses the getter style. The config fields it reads have also been renamed. isDebugEnabled is now debug, and asyncRelease is now mediaReleaseInThread. I am treating these as renames with the same meaning. Both flags still decide the same two things here: whether verbose logging runs, and whether release() hands releaseMediaPlayer to Dispatchers.IO or runs it inline.

So the fix is to rename the three overrides and point the listener field and setListener at VideoPlayer.PlayerListener. The logger and config reads move to the property forms. I could add delegating wrappers that keep the old method names, but nothing still calls them, and they would only blur which methods the interface really requires. Keeping the class a thin conformer keeps it interchangeable with the Exo player behind the view. The bodies stay as they are: the file-existence check, prepareAsync, the state moves to PREPARED, the error callbacks, and the completed flag shared between stop() and handleCompletion.

Some details need care. The log strings still say "setPathSource::", "setUriSource::" and "setAssetSource::". I'll leave that text alone for now. It does not affect behaviour, but anyone grepping for the new method names should know the tags differ. debugEnabled is still captured once when the object is built, so changing config.debug later does not affect a live player, and that is the same as before. setVolume still logs without checking debugEnabled, and this change does not touch that. Because the listener's callbacks now have defaults, callers can override only what they need. This class still calls onError directly and does not need to care about the defaults.

Beyond this file, I still need to check every other implementer of VideoPlayer, and any caller of the old source setter names or the standalone PlayerListener, for the same renames. The transparent view already uses EffectLoggerHolder with its own accessor change. That is a separate logger holder, and I should not mix it up with UikitEffectModule.logger here.

A test should pin down a few things. The MediaPlayer variant must be usable through the VideoPlayer reference alone. setPath with a missing file must report an onError through the listener. setUri and setAssetName must reach prepareAsync. A listener registered through setListener must receive onComplete at most once, whether completion or stop() comes first. Toggling mediaReleaseInThread should show release running on the IO dispatcher versus inline, and in both cases the listener should be cleared and the state should end at RELEASE.